The code for the case file's two lists is hard to follow because its names don't match what the game shows. The HUD counters and the menu call them evidence and leads. In the code, the same things are called "topics", "items", "objects", "counts", "column counts", "data slots", "records", and even a "font" loader. An inventory row lookup is just "lookupTable", and its lead counterpart is "lookupTable2". Readers and test authors keep guessing which list a call touches. Please name these after evidence, leads and item fields throughout, with no change in behaviour or save data.

The panel that lists evidence or leads decides its mode with `menuMode == 1`. It stores that result in `showTopics`, picks header string 72 or 71, and draws either `topicLines` or `itemLines`. The group count comes from `GameScreen2.getCount(0/1)` or `Fonts.getItemColumnCount(0/1)`. The HUD in GameScreen2 already says the first pair reads "found/total from the evidence table", and it calls the second pair "objects". So one concept has three names, and the panel calls evidence "topics". The category icon choice repeats the problem: `getCountValue` for one list, `lookupTable2` for the other.

The root cause is naming, not logic. `lookupTable` is documented as reading inventory rows five ints wide, with `col` selecting a word. Callers use it for an item's code, flag, name string, description string and icon, so it is really an item field accessor. `lookupTable2` returns a lead's state. `tryLoadSlot(pendingTry, 0x1)` sets a lead's state to 1. `findLastEntryWithFlag` walks back to the previous held inventory entry whenever the menu cursor moves up, and it is also used when the cursor wraps. `objectRecords`, which the save routines write and read, is the lead table. In GameUtil's `layoutMenu`, `loadDataSlot` and `loadFont` actually build the wrapped lead and evidence lines for a trial width.

I'll do a straight rename across the project rather than add comments or thin wrappers. Wrappers would leave two names per concept, which is the confusion I want gone. Comments already exist beside some of these calls and haven't stopped the drift. The new names are `getItemField`, `getLeadState`, `setLeadState`, `countEvidence`, `getEvidenceState`, `countLeads`, `findPreviousHeldItem`, `leadTable`, `buildLeadLines` and `buildEvidenceLines`, plus `evidenceLines`/`leadLines` for the line arrays. In the panel, the locals become `showEvidence`, `evidenceCount`, `leadCount` and `lines`. Every argument, constant and comparison stays as it is: the `0x1` and `1` flags, the `== 2` early return, and the `% 65448` string indexing.

Some spots need care. The save path writes `leadTable.length` followed by each int. The load path replaces the array when the saved size differs and otherwise overwrites in place. Renaming the field must not reorder anything there, so existing saves still load. The label helper mixes the two lists in its `mode == 1` branch: it checks lead state but formats `countEvidence(1)` over the evidence total. I'll keep that exactly as it is and only rename it, so behaviour doesn't move under cover of a rename. The `pendingEnd` check also combines `countEvidence(0)` with `countLeads(2)` and `countLeads(0)`, and it should keep the same indices.

Other files have to follow. GameScreen2 calls the item accessor for hover icons, held and target codes, slot labels and the popup icon. Its HUD counters use both count functions. GameUtil's `layoutMenu` and item popup use the renamed builders, counts and accessor, and the declarations in GameUtil, GameScreen2 and Fonts must be renamed to match. I'll probably need to grep for any leftover `topicLines`, `itemLines` or `objectRecords` references in GameScreen and in code I haven't opened yet.

For tests, the existing SearchTest assertions on found evidence and open leads should switch to the new names and keep their expected values. Those include the 3 evidence and 1 lead totals, and the counts after clicking the note and the ink. That pins down that the rename didn't swap the evidence and lead tables. A save-then-load round trip of the lead table, checking its length and contents, would also be worth having, to show that the field rename leaves the stored format unchanged.